AdaptiveShadowLayout is a coroutine body with three variants. Today it is built on the app's own coroutine types: app.coroutines.SuspendLambda, ParentContinuation, TaskScope, Task and TaskHandle, and the Functions interface. Because of this it cannot be used where the real Kotlin coroutine machinery is expected. Launchers, scopes and job handles from kotlinx.coroutines cannot drive it or receive it as a lambda. The class should be a standard Kotlin suspend lambda taking two arguments, typed against the Kotlin and kotlinx coroutine types. All three variants should keep their current behaviour.

Right now this class extends the app's own SuspendLambda and implements Functions. It threads a ParentContinuation through its constructors and through create. invoke casts its receiver to TaskScope and its completion to ParentContinuation, builds a fresh instance through create, and calls execute on it. Variant 0 takes the old Task out of slot.jobReference with getAndSet(null). It then launches a TaskLambda through Launcher.launch, gets a TaskHandle back, and runs a compare-and-set loop to store that handle. Variant 1 reads a file path from captured and loads a bitmap. Variant 2 works on two ItemLists and always returns HookInstaller.INSTANCE.

The problem is that these in-house types run parallel to Kotlin's coroutine runtime. Launcher.launch, the scope passed in as receiver, and whatever is kept in the JobSlot are probably meant to be kotlinx objects. Code that expects a Function2 taking a CoroutineScope and a Continuation cannot take this class. So I am moving it onto the real types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes Function2<Object, Object, Object>. ParentContinuation becomes Continuation, TaskScope becomes CoroutineScope, and Task and TaskHandle become Job. The step method has to be renamed from execute to invokeSuspend, since that is the name the Kotlin base class dispatches into; keeping execute would leave the body unreachable. create has to override the Continuation-typed signature.

HookInstaller.INSTANCE is used as the unit value, and its local is now typed as kotlin.Unit. That only compiles if HookInstaller.INSTANCE is declared as a Unit, so I need to check how HookInstaller is declared. The ErrorResult import moves from app.core to app.choicemodel. That type is probably relocated elsewhere in the same effort, and I need to check where it now lives. I am not writing a wrapper that adapts the old types to the new ones. The class is a plain suspend lambda, and a second indirection layer would just keep the parallel hierarchy alive.

The behaviour has to stay identical. Each variant still calls Results.release on the incoming result before working. invoke for variants 0 and 1 returns whatever invokeSuspend returns, so a suspension marker can still pass through. Variant 2 still throws its result away and returns the unit value. The arity of 2 given to super in both constructors stays. The compare-and-set retry in variant 0 stays as it is: it succeeds when the slot is empty and gives up when another handle won. The only difference is that previous and handle are now Job values.

Other files must match. JobSlot.jobReference must hold Job instances. TaskLambda's constructor has to accept a Job as its first argument. Launcher.launch must take a CoroutineScope and return a Job. Results.release and the ItemList code used by variant 2 need a look to see whether they touch the old types. Every caller that builds AdaptiveShadowLayout with a ParentContinuation must now pass a kotlin Continuation. Any code that called execute directly must call invokeSuspend instead.

A test should launch variant 0 in a real CoroutineScope. It should check that the old job is removed from the slot, that the new Job ends up stored there, and that the call reports false when the slot was filled concurrently. For variant 1, it should check that a missing file path yields null. For variant 2, invoke must return HookInstaller.INSTANCE whatever the body produces. The test should also confirm that the instance is accepted as a Function2 by kotlinx launch.